The portrait frame task and its neighbours use misleading names. The wallpaper field is called CODE_RESUME, and the calls it makes say "thumbnail" when they actually write per-orientation frames. Rename these so the code reads as what it does. Frame generation and completion tracking must behave exactly as before.

PortraitTask keeps the FrameSequenceWallpaper it serves in a field named CODE_RESUME. That name looks like a status constant, not an object reference. On that object, run() calls writeThumbnail and then hasThumbnails. In its finally block it adds the key to generatedPaths, and afterwards it decrements runningTasks. LandscapeTask does the same job but calls generateThumbnail. So the two orientations are told apart only by the wording of "write" versus "generate", which is easy to mix up. I'm renaming the field to wallpaper, as LandscapeTask already does. The wallpaper methods become writePortraitFrame and writeLandscapeFrame, and hasBothFrames replaces hasThumbnails, since it probably checks that both orientations of a frame now exist.

This is a rename only, so the control flow has to stay the same. The key is still recorded even if the write throws, and runningTasks is still decremented after the finally block. Other code must move with it: the method declarations in FrameSequenceWallpaper, LandscapeTask, AdManager's field, and the test calls in InstallerTest. Any other caller still needs a look. The existing frame-writing test should keep passing with the new names, checking that the portrait output has the screen width and the landscape output has the screen height as its width.